The order list page opened from this fragment shows no list at all, and its first batch of orders is never fetched automatically when the page appears. The page should show the standard drop-down list and load its initial data once on first display.

Right now getContentLayoutId returns -1 instead of a real layout, so the base AbsDropDownListFragment probably has no list layout to inflate and the page comes up without a list. The fix is to return super.getContentLayoutId(), which gives the base class's own list layout. That is better than hard-coding a layout id here, because it stays tied to whatever the base class uses. The initial refresh is also missing. lazyLoad probably only refreshes when needLoad is true, and nothing in the setup sets it. So I set needLoad = true during initialization, right after the "type" and "extra_sc" arguments are read and before the adapter is built.

I still need to check how lazyLoad clears needLoad, so that it refreshes only once and not on every time the page becomes visible. I also need to check whether lazyLoad can run before this initialization has finished. A test should confirm three things: the list view exists, exactly one refresh happens on first display, and no further refresh happens when the page becomes visible again.